The type that progress callbacks take as their listener is called LocationUploadListener, but callers use it to drive progress dialogs, not location uploads. The name misleads anyone reading these callbacks. It should be renamed to reflect what it does, with every callback updated to the new name.

ReconciliationPicCallback extends ProgressCallback and passes the listener it receives straight to super(listener). That listener is typed as LocationUploadListener from com.quavivia.driver.content. Comments elsewhere, for example in DutyOffConfirmClick, call it the callback's progress listener. So the name describes location uploading while the role is hosting a progress dialog. I'm renaming the type to CountedDialogHost, which probably reflects a counted show/dismiss of a dialog. The alternative, adding a separate interface next to the old one, would leave two names for one concept.

This file needs only the import and the constructor parameter type changed, and the body stays the same. The rename has to reach every ProgressCallback subclass, including ReconciliationSubmitCallback, ConfirmCallback, ForcePayCallback, CheckPhoneCallback and the others. It also has to reach comments that name the old type. ProgressCallback itself and the implementing activities still need a look. No behaviour changes, so a clean compile is the main check.